Opening a chat screen can fail when it is hosted outside the usual app activity, for example in a plain test activity. The conversation screen should open, show its history and send typed text in that setting too. This matters because the new chat-screen tests depend on it.

Right now ConversationFragment calls mAdapter.setPosListenering with a supplier that reads mKeyboard.getInputLayouRect(), and it does so before the RecyclerView even has the adapter. That listener drives the text selection inside a message bubble. Going by my own reading of the adapter, that code needs the adapter's context, and the context probably exists only after the first row is created. So registering the listener this early likely fails, or at least does the wrong thing, when the fragment is set up quickly in a bare AppCompatActivity.

My fix is to postpone the call until the first child view attaches to the window. I'll use a one-shot OnChildAttachStateChangeListener that removes itself and then calls setPosListenering. I prefer this to a guard inside the adapter, because the adapter's context handling still needs a look before I change it. The supplier stays the same and still returns 0 when mKeyboard is null. One edge case remains: if the chat has no rows, the listener is never registered until a message shows up, and that seems acceptable. The tests should open an empty chat, then a chat with history, and check that history is shown and that sent text appears as successful without crashing.